The shared ScannerManager keeps whatever Context it is given, which is often an Activity. Because the manager lives on as a single shared instance, a finished Activity can never be freed. It should keep only an app-wide context, while scanner creation and USB lookups keep working.

Right now the private constructor and `setContext` both store the caller's Context as-is. `getInstance` keeps the manager in the static `INSTANCE`, and later calls probably go through `setContext` in the else branch. So whichever Activity was passed most recently stays reachable for the life of the process. The fix is to store `context.getApplicationContext()` in both places and update the comments to match. I prefer this to a `WeakReference`. A weak reference could be cleared just when scanner creation or a USB lookup needs it. The application context lives for the whole process and should be enough for system-service lookups like USB.

There are two edge cases. First, `getInstance` already rejects null, but `setContext(null)` used to store null quietly and will now throw a NullPointerException. Second, any code in the class that needs Activity-specific behaviour, such as themed resources or dialogs, would break, so I still need to check where `context` is used. A test should pass an Activity through `getInstance` and `setContext`, then assert that the stored context is the application context.